FavoriteView carries a second set of members that exist only so the favorite add and remove animation listeners can reach its state. These are a cached popup, a cached toast, getters for the two animation views, and a text-update wrapper. The same state now has two homes, and the popup and toast could be cached apart from the view's own. The listeners should read and cache through the view's own members.

Today, when the add animation ends, FavoriteAddAnimListener hides the view from getFavoredAnimView() by setting it to GONE. It then lazily builds a FavoredPopup into favoredPopup, returns early if that popup is already showing, and otherwise casts it back to FavoredPopup before placing it below the anchor. FavoriteRemoveAnimListener does the same with getUnfavoredAnimView() and caches a toast in unfavoredToast. All of these come from a bridging block at the end of FavoriteView that only wraps or duplicates state the view probably already holds. So the popup or toast a listener caches may not be the one the view itself manages.

I am deleting that block and pointing both listeners at the view's own members. The animation views become favoredAnimationView and unfavoredAnimationView, the popup cache becomes callback, and the toast cache becomes toast. callback appears to be typed as FavoredPopup, so the cast goes away, and it is still treated as a PopupWindow for the isShowing check. The null guards, the build-once caching and the skip-when-showing behaviour stay as they are. updateText goes too, so I still need to check for other callers. Tests should confirm four things. The anim view ends up GONE. Repeated favorites reuse one popup. No re-show happens while the popup is already showing. Repeated removals reuse one toast.